The online game screen does not build against the rest of the project. It still calls player widgets, listeners, logging, turn-manager and dialog methods under names the codebase no longer has. Because of this, the game board cannot refer to the online screen by type. It only guesses by class name when deciding whether to show the score bar. The online screen should compile and behave as it is meant to: player markers that open player info when tapped, chat that closes on the local player's turn, and correct return navigation. It should also take its proper place next to the board.

The online screen is written against APIs that have since moved or been renamed. It imports a PlayerWidget from participants, along with InputEvent, ClickListener, TextureAtlas and Log2 from local packages. The player markers and the scene2d types now live elsewhere: PlayerMarker in app.ingame, and the event, listener and atlas classes in libgdx's own packages. The logging helper is probably util.Log2. Until this file compiles, the board cannot import it. That is why the board's score-bar check compares getSimpleName() to a string, and why the import is commented out.

Most of the work is matching each call to the member that now exists. On scene2d groups, children are added with addActor, not add. Listeners go on with addListener. The marker is built from the target image and the player's tag, and it has its own setAbandoned, which fades it. Turn management uses getCurrentPlayer in place of getCurrent. The initial setup call becomes refreshCurrentPlayer. After a player is removed, syncCurrentIndex replaces refresh. In the abandon path the order stays as it is: I call setAbandoned, then nextTurn if the leaving player holds the turn, then remove the player, then resync the index. Advancing the turn before removal still steps from the leaving player's position, and the resync fixes the index once the list has shrunk. The check that shows the abandon result when one player is left still follows.

The rest are renames I adopt as they stand. RoomScreen's counter is instanceCount. MainMenu's static screen selector is sCurrentScreen. The info dialog fills itself through loadStats(slot). The chat button's attention effect is startCycling. The open move dialog is dismissed with onClose. Leaving for the room list goes through game.setScreen with the ScreenId. The chat panel closes with close, which sets its open flag to false and hides it. This fits the check in nextTurn, which closes the panel when it is open and the turn reaches humanPlayer. The score panel is given the play time through setSpeed. That name is unclear for this purpose, but it is the method the panel takes the value through, so I use it.

One call needs a decision rather than a rename. The loop after setup used setEnabled(i == 0) on each player's sheet, and the sheets no longer have that method. I switch to setVisible(i == 0), so only the first sheet shows at the start. That is a change in behaviour, not a pure rename. I keep the comment about the first sheet, but this needs checking against how turns reveal the next sheet in the base class.

ComputerParticipant now exists in participants with a (slot, name, tag, ScoreBoard) constructor. ChatPanel now has addMessage(JsonObject), which reads player.nick and message. So the participant construction and onPlayerMessage need no change. Once the screen compiles, the board can import OnlineGameScreen and test with instanceof instead of comparing class names. That also keeps the check correct if the class is ever renamed.

A test should pin down several things. The score area is visible only for an OnlineGameScreen instance. Clicking a marker loads stats for that marker's slot and brings the dialog to the front. An abandoning player's marker fades, and the turn passes on if that player held it. The current index stays consistent after removal. A message that arrives while chat is closed starts the button cycling, and the open chat closes when the turn reaches the local player. After a lost connection, the screen returns to MainMenu with sCurrentScreen set to 2. A spectator returns with 4. A normal player goes to the room list.